Several fragments name the view they inflate in onCreateView "myreview", which is misleading because the variable holds the whole inflated layout, not a review. Give it a name that says what it is, consistently across these fragments, so the code reads clearly for whoever maintains it.

In AboutFragment, onCreateView inflates R.layout.dialog_about into a local called myreview. It then looks up the text_about TextView and the imageView_about ImageView from it and returns it. The name probably comes from copying the pattern between fragments, since the same myreview local appears in AllForumsFragment, AboutConstantine, ImageFragment and SightSeeingFragment. Nothing in these methods deals with reviews, so the name only confuses. I am renaming it to myView everywhere in the method: both findViewById calls and the return.

This is a pure rename of a method-local variable. Behaviour stays identical, including the connectivity check and the setting of the dialog title. I keep the same name in the sibling fragments so they stay consistent. In ForumAdapter, the ViewHolder field named View shadows the type name, so it becomes view alongside this change. The only risk is a missed occurrence, and that would fail to compile. A successful build is the real check, and no new test is needed.